The about screen's setup code hides the titlebar's close, right-icon and share controls by passing the raw number 8 to setVisibility, with only a comment explaining that it means hidden. I want the intent readable directly in the code, so it stays understandable and doesn't depend on that comment.

In AboutActivity's setup, after inflating activity_about and finding the FLTitlebarView, the code shows the left back button and then calls setVisibility(8) on leftCloseButton, rightIconButton and rightShareIcon. A comment notes that 8 is View.GONE. The behaviour is correct, but anyone reading or changing it has to trust the comment. The magic number also hides the difference between GONE and INVISIBLE, which matters for titlebar layout.

I'll import android.view.View and pass View.GONE in all three calls. Since the constant is exactly 8, the screen renders the same. I'll cut the comment down to say only that these controls are hidden. Writing a helper or changing FLTitlebarView would be more than this needs, and this file is the only one I'm touching. A simple check is enough: open the about screen and confirm the back button and title show while the close, right-icon and share controls take up no space.